The account notifications settings screen still uses checkbox widgets, and several of its fields have names that do not match what they control. The row holding the e-mail editor is called a "peer" row, and the setting stored under flag 12 is labelled as a "mark all read" option when it is really about game invites. We want the screen to use toggle switches, with each field named for the setting it controls. The values and row visibility shown when the screen opens must not change.

When the screen opens, this code fills it from the settings context. The text editor gets the selected PlayerItem's text, or an empty string if nothing is selected. The row holding that editor is visible only when the token kind is PEER. Each checkbox is then set from a tracker flag. Flags 1, 10 and 21 are used as they are. Flags 4, 11 and 12 are inverted with `^ true`. The hide-online, mark-read and clan-invites rows show only for PEER tokens, and the clan-accept row shows only for CLAN tokens. Finally the panel group's first child is disabled. The problem is not the logic. The problem is that the widgets are checkboxes and several names mislead: `nameEditor` and `peerRow` are really the e-mail field and its section, `peerCheckBox` is the news setting, and `markReadAllCheckBox` is bound to the game-invites flag.

I'm switching the screen's fields to toggle widgets and renaming them in the screen class itself. Then I update this populate step so it writes `toggled` on the renamed fields instead of `checked`. I could keep the old names and only swap the widget type, but then the misleading names would stay, and that is exactly what makes the flag-to-row mapping easy to get wrong. Every flag number, every inversion and every visibility condition must stay exactly as it is. That includes the null check on the selected item.

Other code probably reads these checkboxes back when the settings are saved, or reacts to their clicks. That code still needs a look and must use the new names and the toggle state, with the same inversions applied in reverse. A test should open the screen once with a PEER token and once with a CLAN token, using known tracker flags. It should check each toggle's state, including the inverted ones, check each row's visibility, and check the e-mail text when an item is selected and when none is.